Deleting beneficiaries by ID should take the same shared beneficiaries request model that the rest of the app now uses. Today it takes its own delete-specific request type. That type is being consolidated away, so this call site has to stay in step or the module won't build.

BeneficiaryViewModel.deleteBeneficiariesByIds takes a DeleteBeneficiariesByIdsReq. It shows loading and passes the request through ObserveUtils.observe to the repository. This is part of a wider alignment of request and response types. QuickPhoneViewModel's saveBillInfo moves from SaveRechargeAccountReq to BillInfoRequest, and PaymentViewModel moves from TransactionStatusReq/Rsp to PaymentQueryOrderReq/Rsq. Here the delete call should take the shared BeneficiariesReq instead. The cleanest fix is to change the parameter type and its import and leave the method name and body alone. Keeping a separate delete wrapper would just add another model to maintain.

Other code still needs checking. The repository method that consumes the request probably has to accept BeneficiariesReq as well. Every caller that builds a DeleteBeneficiariesByIdsReq must build the new type and carry the same IDs. It is worth confirming that the serialized field names still match what the backend expects for a delete. A test should pin down that deleting a list of IDs sends those exact IDs, and that loading is shown and then cleared on both success and error.